Opening the cash drawer from PrintHelper no longer fits the print path. The receipt builders and the printer tool now deal in structured report objects instead of plain strings, and this call site still expects a String. The drawer-open order should go through the same structured form as the other print jobs, so the project builds and the drawer still opens.

Right now openDrawer asks ReceiptBuilder2.openDrawerReport for a String and passes that String to PrintTool.sendOrder. The other print callers, such as printSale, printSaleWithCopy and printCoupon in PrintDispatcher, now hold a StructReport from the builders and send that. That suggests openDrawerReport and sendOrder have moved to the structured type too, and this is the last call site still typed as String. I still need to confirm both signatures. The smallest fix is to declare the local as StructReport and import it from es.valrarex.printerplus.printcom.models. I could convert it to a string and back, or keep a String overload of sendOrder, but that would split the print path into two formats, so I won't.

Nothing else in openDrawer changes. It still sends without calling ensurePrinterApp, as before. A test should call openDrawer and check that sendOrder gets the non-null report that openDrawerReport builds, and that the order is dispatched to the printer app.